The help-and-feedback content model binds its "faq" JSON key through an annotation with an unclear name, `b_2`. Other models are being moved to the standard Gson mapping annotation. This model should match them, so readers know how the field maps, while still reading from "faq".

Right now `ServiceSyncHelpAndFeedbackContent` marks `faqs` with `@b_2("faq")`, imported from `o7`. The doc comment says the field is read from the key "faq", not "faqs". So this annotation is what tells the deserializer to use the JSON name and not the field name. The name `b_2` says nothing about that, and the sibling request and response models are switching to Gson's `SerializedName` at the same time. I'll change the import to `com.google.gson.annotations.SerializedName` and use `@SerializedName("faq")`. The key string stays exactly the same. I'm not dropping the annotation and renaming the field to `faq`, because the comment treats the field/key mismatch as deliberate.

Fields without the annotation, such as `faqUrls`, still map by their own names, and I leave them alone. I should check that nothing else in this file depends on `o7`. A test should deserialize a payload that has a "faq" array and confirm that `faqs` is filled in. It should also confirm that a payload using the key "faqs" does not fill it.